When collecting information about a remote SSH server, the Linux system details should be started as their own concurrent job inside the existing coroutine scope. The whole collection should not wait on them in sequence. The same RemoteServerInfo, or null, must still come back.

Right now fetchRemoteServerInfo opens a coroutineScope and hands the whole uhpTriple, together with execAndGetStdio, to a single closure object. That closure pulls the connection details out of the triple itself and runs its queries inside the scope. Its name, like the new one, is unclear, but what it does is plain. I want the Linux info query to become a deferred job started within that scope. So I am switching to a closure that takes execAndGetStdio, the triple's second, third and first components separately, and the triple as well. It still keeps the triple, probably because later steps or logging still refer to it as a whole.

The closure class itself has to change in its own file to start the Linux query concurrently and await it when building the result. A test should drive fetchRemoteServerInfo with a fake ExecAndGetStdio and check three things. The first is that each triple component reaches the right parameter, since a swapped host, user or port is easy to miss. The second is that the assembled RemoteServerInfo is unchanged. The third is that a failed or empty Linux query still yields a sensible result, or null, without cancelling anything unexpectedly.